The withdraw screen still reads the signed-in accounts and the coin balance through the older user store, while the novel account and the coin account are now kept together in one place that login and the network layer use. The screen should take its login check, its account check and every coin figure from that same store, so that what it shows and refuses matches what login saved. When no user is signed in, it should still start login and pass the calling screen along as the login's loading view whenever that screen can act as one.

WithdrawActivity currently asks UserManager for everything about the user. launch calls UserManager.getPrimaryUser and, when that is null, shows a toast and starts LoginManager.login. It passes the context only if the context is an AdRewardLoader.LoginListener. The setup code closes the screen unless both the primary user and UserManager.getTaskProgress are present. Four places then turn UserManager.getCoinCount into money by dividing by 10000: the bottom-layout check (shown at 20 or more), the ¥ total in initView, checkEnoughBalance and the balance check in tryWithdraw.

TaskProgressManager now holds both accounts in the settings under its own keys. It has getPrimaryUser, getTaskProgress and getCoinCount, and getCoinCount returns the coins stored on the coin account. ApiFactory reads its request headers from there, and the login tests read both accounts from there after LoginManager.login. If this screen keeps reading UserManager, it could decide the user is signed out, or show a different balance, from what login just stored. LoginManager.login also now takes an AdRewardLoader.LoadingView rather than a LoginListener, so the cast in launch has to follow that type or the screen stops handing itself to login.

I'm pointing every call at TaskProgressManager directly rather than keeping a forwarding UserManager. That leaves one source of truth and matches how the other new code reads the accounts. The replacements are one-to-one because TaskProgressManager has methods with the same names and meanings. The division by 10000, the threshold of 20 and the message texts stay exactly as they are. The launch branch keeps its shape: if the context implements LoadingView it goes to login, otherwise login(null).

On edge cases, getTaskProgress returns null when nothing is stored, so the existing close-on-missing path still covers a half-signed-in state. getCoinCount returns 0 when signed out. If either screen that reads the balance (initView, or checkEnoughBalance and tryWithdraw) is reached with no coin account, it sees ¥0.00 and treats any selected amount as over the balance rather than failing. getTaskProgress builds a fresh object from JSON on every call, so each balance check reads the stored value at that moment, not a cached one. Other callers of UserManager, and any activity that implements LoginListener to be passed to login here, probably need the same move to TaskProgressManager and LoadingView. I still need to look through the project for them.

A test should pin down three things. Launching with no stored primary user starts login and does not open the screen. With both accounts stored, a coin count such as 123456 shows as ¥12.35. A stored balance of 150000 makes tryWithdraw refuse a selection of 20 with the "金币余额不足，无法提现" toast. It is also worth checking that a context implementing LoadingView receives show and hide calls from the login started by launch.